The database test builds its own Room database by copying what AppModule.createDatabase is supposed to do: a file database with destructive fallback, plus main-thread queries allowed. If the app's construction changes, the test will not notice. The test should open the database exactly as the app does, and it should still pass under the app's rule that queries do not run on the main thread.

Today DatabaseTest opens the database with Room.databaseBuilder on "test_database.db", fallbackToDestructiveMigration and allowMainThreadQueries. A comment says this mirrors AppModule.createDatabase. It is a copy, so any change to the app's builder (name, migrations, callbacks) goes unseen by the test. The other tests are moving off their own copies too: DtoJsonTest now takes Moshi from AppModule, and StubApis takes Moshi and the session from it. I'll do the same and have open() call AppModule.createDatabase with the application context.

The catch is that the app's database probably does not allow main-thread queries. accountIsStoredReplacedAndDeleted currently calls the DAOs straight on the test thread, and recentSearchesArePerAccount uses a bare runBlocking, which stays on the calling thread. Adding allowMainThreadQueries back only for tests would defeat the point, so both tests will run inside runBlocking(Dispatchers.IO). That also lets the account test call suspend DAO methods freely. With the bare Room import gone, the test no longer chooses the file name, so it uses whatever the app uses. Each test still closes the database in @After. Because it is a file database, reopen behaviour and destructive fallback are now the app's own. The tests should still pin down the same things: insert, replace and delete by account id, and recent searches staying separate per account.